The wallet screens and presenters still compute request signatures with the app's own RequestSigner helper and override the old ApiCallback hooks onResult and onFinish. Signing is now meant to come from the shared weixin sign module, and the callback base class now names its hooks onSuccess and onComplete. These callers need to follow both, so the wallet code builds and behaves as it does today.

In the withdraw record activity, the request parameters go into a map (sourcecode, terminal and more), get signed with RequestSigner.sign and RequestSigner.transferKey, and the same timestamp, skipCount and "10" are handed on to requestRecords. Its callback overrides onFinish to remove the list footer, stop the refresh spinner and clear the busy flags, whether the call succeeded or failed. I'll switch the import to com.draleno.module.weixin.sign.SignUtils and call SignUtils.buildSign(paramMap, SignUtils.SIGN_KEY). Nothing else in the signing path changes: same map and key order, same values passed on. That relies on buildSign probably producing the same signature as before, which still needs a look.

The callback hook becomes onComplete, and it keeps the super call and the same cleanup. If ApiCallback no longer declares onFinish, an override left under the old name would not compile, because it carries @Override. So every subclass has to move with it: the RedPaper, Withdraw, Wallet and BankCard presenters plus the other callers. A test should pin that the footer and spinner reset after both a success and a failure, and that the signature matches what the server expects.